The balance movement details screen should open a tapped deep link, or go back when the movement has none. The screen and its view model need one shared, well-defined event type for this. Separately, the screen's entry tracking event should carry the Balance and Payouts page tag rather than the screen name as a tag, so it matches the page's other events.

Right now the screen's ObserveEvents block matches BalanceMovementDetailsEvent.DeepLink, reading event.url, and BalanceMovementDetailsEvent.Back. The view model's handleViewAction dispatches those two events for DeeplinkEvent.OnDeeplinkTapped and DeeplinkEvent.Empty. I will replace them with a small sealed class in the unnamed package. It has a data class OpenDeepLink that carries the deeplink string and an object NoDeepLink. I will make that class the view model's fourth BaseViewModel type argument. Because the class is sealed, the `when` in the screen stays exhaustive with just those two branches, and the link field becomes event.deeplink. The names DeeplinkEvent (the incoming view action) and the new DeepLinkEvent (the outgoing navigation event) differ only in case, and both files import both. That is easy to misread, so I will keep the class's doc comment clear about its role.

The entry event goes through the TrackingExtra helpers. Today withScreen adds the screen name to the tags as well as to the payload, and withDefaultTags changes nothing. I will limit withScreen to the payload and have withDefaultTags add "driver_balance_and_payouts". The activity test should record the tracker's track calls and assert that exactly one event is sent. That event is balance_entry_shown with that single tag, and its payload holds screen and source set to driver_balance_and_movements plus business_process_name "ride".